The Your Rewards header should say when the rewards were last brought up to date, meaning when the card was last saved. Today the time comes from the transaction cache's stamp, so a freshly loaded card does not show "Updated just now". The in-memory loyalty DAO used in tests should also deliver saved cards the way Room does, so the header is checked under real conditions.

LastTransactionsUpdateTime reads a timestamp that the transaction cache keeps in SharedPreferences. That stamp has nothing to do with when the card arrives. I am moving it to read CardCacheContract.getCacheTimestamp() instead, and RewardsModule now supplies the card cache in place of a Context. The card cache stamps its time before the card change that triggers the header is delivered. With Room this ordering holds, because observable queries emit on another thread after the write finishes. InMemoryLoyaltyDao.getObserver() returns the BehaviorSubject directly, though. If the card is pushed during the save, observers run on the saving thread, probably before the cache has stamped, and they read an old or zero time.

Having the fake copy Room, with observeOn(Schedulers.io()), is better than reordering the cache around one test double. One result is that a new subscriber now gets the replayed value asynchronously as well. Tests that expect a synchronous emission from this DAO need a look. YourRewardsTest should wait until both "Kings Cross" and "Updated just now" appear, which fixes the header to the card just loaded.